The web UI's folder picker only browses local directories. When the page needs a folder, the user cannot choose one through the system's document-tree picker, and cannot create a new folder from the list. If the page's current folder is a content URI, the picker silently starts at the default directory instead. The web UI also stays open after the user taps Exit in the notification. It even tries to load when the sync engine isn't running. The picker should first ask which kind of storage to use and return either a path or a tree URI to the page. The web UI should close on Exit, and whenever the engine isn't running.

Today `WebUiActivity` loads `SyncthingService.guiAddress`. If that is null, it falls back to `Stbridge.guiAddress()`. The engine only serves its GUI while it runs, and the app only offers this screen then, so the fallback probably points the WebView at an address nobody answers. Nothing ties the activity to the notification's Exit either, so after the user exits the app the web UI lingers. I'll drop the fallback. When the address is null I'll log a warning and close the screen. I'll also register the screen's `finishAffinity` as an exit handler through a new `ScreenHost.closeOnExit`. That helper adds the handler to `SyncthingService.exitHandlers` and removes it on ON_DESTROY, so a destroyed activity isn't kept or finished twice. The same exit function serves both cases.

The picker is the bigger change. `folderPicker()` is called from composition. It builds or reuses the view model at the page's path, or at `DEFAULT_DIRECTORY` when the path is empty or a `content:` URI. It navigates the existing model only when the picker isn't already open. `onFolderChosen` takes a `File`, so a tree URI can never come back to the page. That is the root cause: the whole flow assumes a filesystem path.

I'll split the picker into steps driven by a new `storageType` state, which is null while the user is still choosing. `onStorageType` handles the answer. For SAF it launches `ACTION_OPEN_DOCUMENT_TREE` through a new `treeLauncher`, passing the current URI as `EXTRA_INITIAL_URI` when the page's path is already a `content:` URI. For local storage it builds the view model fresh from a default or custom location and puts it in the view-model store. Creating the model in response to the choice means composition only reads a field, and I no longer need the reuse-or-navigate logic. I could keep `folderPicker()` and branch inside it, but then composition would still be starting an activity or creating models. An explicit step state keeps those side effects in the click handlers. `onFolderChosen` becomes string-based, so a path and a tree URI travel the same way into `folderPath` and `onFolderSelected`.

Edge cases. The tree picker can be cancelled, or can return an intent without data. Both map to `onFolderChosen(null)`, which closes the picker without telling the page anything. Closing must also reset `storageType` to null and the new `newFolder` flag to false, so the next opening starts at the type question with no stray dialog. A `content:` path chosen earlier must not be handed to the local list as a directory, so that case still falls back to the default location. `folderPath` starts as an empty string, and `path.startsWith` relies on it never being null. That holds as long as the bridge never sets it to null, which I should check.

Other files need to move with this. `FolderPickerScreen.show` has to render the type rows first, then the local list with OK and a new-folder dialog. Each step needs its own replace group so the two dialogs don't share slots. The local OK now passes `getDirectory().getPath()`. `ScreenHost` gains `closeOnExit`, and `SyncthingService` needs the `exitHandlers` collection the helper uses.

Tests now need a running engine in setup, since the screen closes without one. They should pin several things: the activity closes when the engine isn't running, and it finishes on the notification's Exit. Choosing local storage lists the page's folder, and OK sends that path to the page. Choosing SAF fires the tree intent, with the initial URI when the path is a content URI, and a returned tree URI reaches the page verbatim. Cancelling the tree picker sends nothing and resets the step. Creating a new folder makes the folder inside the directory shown.